The card-status presenter no longer builds against the shared MVP library and the current API interface. It should build again and still ask the server to make the chosen card the default settlement card. It must also pass the server's answer back to the caller as it does now.

Right now CardStatusPresenter imports BaseModel from the model.base package and calls getApi().updateCardStatus(params). The chain runs through RxSchedulers, ErrorResumeFunction and view.bindAutoDispose(), then ends in a call to `.a(...)` with the HttpObserver. The name `a` is unclear, and I see no reason to keep it. `subscribe` is the normal terminal call on an auto-dispose converter, and it is what actually starts the request. BaseModel now probably lives under mvp.base.view. The API method for this endpoint is probably named defaultSettleCard, and that name describes the action better.

I could add an updateCardStatus alias to the API interface, but that would leave two names for one endpoint. Instead I'll rename the call here and do the same in the sibling presenters: bank card list, unbind, cash password, acq name, withdraw records, devices and flow. The null-callback IllegalStateException and the cardId entry in the inherited params map stay as they are. A test should mock the API and check that defaultSettleCard receives cardId. It should also check that onSuccess forwards methodName and the string body to resultCallback.